The warning message content screen does not build against the real libraries. It refers to resources through an AppResources holder and calls single-letter methods such as ButterKnife.a and getSupportActionBar().a. The screen should use the module's generated R class and the proper ButterKnife and support-library API names, so it compiles, binds its views and shows the up arrow.

Right now WarningContentActivity binds tb_title and wv_content through AppResources.Id and sets its layout through AppResources.Layout.activity_warning_content. It calls ButterKnife.a(this) and getSupportActionBar().a(true). Those names are unclear and don't line up with the real ButterKnife or AppCompat APIs. The fix is to point the annotations and setContentView at R.id and R.layout, call ButterKnife.bind(this), and call setDisplayHomeAsUpEnabled(true). I could add the missing members to AppResources instead, but the sibling activities (EnterpriseUnitActivity, EnforcementActivity, DataReportActivity) are moving to R and the real method names too. Keeping one holder class for this screen alone would leave it out of step with them.

Nothing else in onCreate changes. The title is still blanked before setSupportActionBar, and the "title" and "warningContent" extras are read the same way. Other files that import AppResources still need a look so the module compiles as a whole. A test should start the activity with both extras and check that the toolbar and WebView are bound and up navigation is enabled.